The fast search screen wires its two click listeners through classes named FastSearchItemClickListener and FastSearchItemClickListener2. The names say nothing about which list each one serves. A reader has to open both to learn that one handles the search-word strip and the other handles the result list. The listener classes should have names that say which adapter they belong to, so the screen's setup reads clearly. Behaviour must not change.

In FastSearchActivity.init, the word adapter gets a FastSearchItemClickListener2, and the result adapter gets a FastSearchItemClickListener. Both take the activity in their constructor. The "2" suffix is the real problem: it hides the word-versus-result split and invites someone to attach the wrong listener. I rename the classes to FastSearchWordClickListener and FastSearchResultClickListener, one per adapter, matching SearchWordAdapter and SearchResultAdapter. I could fold both into one listener that branches on the adapter, but that mixes two unrelated click flows, so I keep them separate and change only the names.

The listener files get renamed together with their class names and constructors. This activity then updates its imports and the two setOnItemClickListener calls. The constructors keep the same FastSearchActivity argument, and the class bodies should be unchanged apart from the names. I still need to search the project for other references to the old names, such as other activities or proguard keep rules, since anything left over will fail to compile or break at runtime. There is no logic to test here. The check is a clean build, then tapping a word and a result on the fast search screen to confirm each still behaves as before.